When notifications are switched on, the background location service is started as a foreground service, but it never shows a foreground notification. On Android O and later the system stops such a service, so nearby-deal alerts stop arriving. When the service stops, location updates are also not removed for the receiver they were requested for. The service should run properly in the foreground and stop its updates cleanly. The tests should confirm it runs in the foreground and that the deal notification is still found.

Right now the STARTFOREGROUND_ACTION branch of BackgroundLocationService sets up location work but never calls startForeground. Android O and later expect a service started for the foreground to post its notification promptly, and they stop it if it does not. I'll build a notification on the channel created in onCreate, using the channel constructor only on O and later, with the app icon and the app name as title, and pass it to startForeground. On the stop path, removeLocationUpdates is called with the service as listener. The updates were requested for LocationReceiver's PendingIntent, so that call probably removes nothing. I'll rebuild the same broadcast PendingIntent instead: request code 147182, the same intent, and FLAG_UPDATE_CURRENT with FLAG_MUTABLE on M and later.

In DealsJobsTest, the helper that turns notifications on and starts the service should assert that the shadow service has a last foreground notification, so the foreground requirement stays covered by a test.

Adding this notification breaks an assumption in dealNotificationForANearbyDealOpensTheCoupons. It waits for posted() to be non-empty and then reads element 0 as the deal notification. The app clears other notifications before posting a deal. On a device the service's own notification would survive that, but the Robolectric host clears it too, and until then it sits in the posted list. So I'll capture the running foreground notification from the returned controller. The wait will then require the list to be non-empty and to no longer contain that notification. Only then are the deal's title and big text read.